The buy/sell limit trade form has several rough edges. If the integer part of the amount ends up empty (for example, the user types just "."), the validation code throws on an empty string and the screen crashes. On the unit field the input type is set to the decimal flag alone, so it does not act as a proper numeric decimal field. The insufficient-funds check compares the balance against the view model's amount and not against the order total the user sees. The result observers are tied to the fragment, not to its view, so they can pile up or fire after the view is gone. All four should behave correctly.

The text-change validation takes the part of the amount before the decimal point with substringBefore(".") and reads its first character using first().toString(). That happens in two places: once when computing isZeroFirst for the first validation branch, along with a debug log line, and once in the second branch guarded by textValue.last() != ".". When the text starts with "." the integer part is empty and first() throws NoSuchElementException. In the first branch the log line even runs before any length check, so a leading dot is enough to crash. Switching to take(1) gives an empty string in that case. The == comparison with "0" then simply evaluates to false in the first branch, and the != comparison evaluates to true in the second, and the rest of the expression stays unchanged. In the first branch isNew is already true for short strings, so an empty integer part still counts as valid, which seems right for an input that is partway through being typed. The indexed reads like comparableAmt[1] and [2] are already protected by exact length checks, so I leave them alone.

For the unit field, the non-integer branch currently sets inputType to TYPE_NUMBER_FLAG_DECIMAL by itself. That flag only modifies a class. Without TYPE_CLASS_NUMBER the class bits are zero, which is the null class, so the keyboard is not a numeric one. Combining TYPE_CLASS_NUMBER with the decimal flag matches the integer branch, which already uses TYPE_CLASS_NUMBER.

The insufficient-funds comparison uses tradeViewModel.amount.value. Its comment says a missing balance counts as "0". The amount in the view model may not be the quantity × price total the user is committing to; the surrounding logs print it separately, which suggests the two can differ. The local total is already available at that point, so I compare the balance against total.toPlainString(). I use toPlainString and not toString so that a BigDecimal never reaches compareNumbers in scientific notation. I keep the "0" fallback for a missing balance. The comment needs rewording so it describes the total instead of the view model amount. I still need to check that total really is computed before this comparison in every path, buy and sell alike.

actionResult, quoteJson and responseJson are observed with `this` as the owner. In a fragment whose view is destroyed and recreated, such as on back stack navigation, each onViewCreated pass adds another observer under the fragment lifecycle. The old observers keep working and can show dialogs twice or touch a stale view, and the analytics events get logged more than once. Using viewLifecycleOwner scopes each observer to the current view. I should check whether other observers in the file still use `this`; if any do, they should probably move the same way, but I only touch the ones I'm sure about.

An alternative for the crash would be an early return when the integer part is empty. That would skip setting isValid, though, and leave stale state behind. take(1) keeps the existing flow intact.

Tests should cover: entering "." or ".5" in the amount field does not crash, and validity comes out as the current rules imply; the unit field's inputType includes TYPE_CLASS_NUMBER; a balance that covers the total but not a larger view-model amount (and the reverse case) gives the correct dialog decision; a null balance with a positive total shows the dialog; and after the view is recreated, one actionResult emission produces exactly one dialog and one analytics event.